RefreshCallbackDispatcher does not build against the libraries the app actually ships. It implements and imports types from packages such as events, colorspace, media, playback and activityresult, and a nested interface with the unclear name f_2, and none of these resolve against the editor, media3, Compose graphics and AndroidX Activity APIs in use. The class should behave the same through the real callback contracts: the editor's event receiver, media3 listener events, activity results and Compose colour-space transfer functions. The file picker needs this so it can hand its folder-pick result to the dispatcher instead of an inline callback.

One class serves several callbacks, and kind chooses the branch. Today onEvent casts the event to RefreshEvent and calls display on the SelectionController target only when fromUser is set. apply(double) reads kind: kind 5 runs the platform ColorSpace.Rgb OETF without clamping, and every other kind clamps the input to the space's min and max before calling oetfSource. invoke(Object) reports shuffle mode from an f_2 player's N field for kind 2, and for other kinds it reports loading from a PlayerState. onResult handles the picked Uri for FilePickerActivity. The problem is that these contracts are not the real ones, so nothing outside the class can pass it where a library expects a listener.

I will map each contract to its real counterpart. The editor side becomes sora's EventReceiver, so onEvent becomes onReceive(Event, Unsubscribe). The event the receiver gets is HandleStateChangeEvent, and isHeld() is the condition that gates display. I keep the existing comment that only user-started refreshes call display, since the rule it states does not change. The transfer function becomes Compose's DoubleFunction, so apply becomes invoke(double). In the clamping branch the target is Compose's Rgb. Its unclamped OETF is reached through getOetfOrig$ui_graphics(), and the bounds come from getMinValue(0) and getMaxValue(0). Clamping uses RangesKt.coerceIn. Kind 5 stays exactly as it is. The activity side becomes ActivityResultCallback, so onResult is renamed onActivityResult and its body is left alone.

I drop SwipeRefreshLayout.f_2 from the implements list rather than trying to guess what that interface meant. CallbackDispatcher gets the same treatment, so the two classes keep matching shapes. The player listener becomes media3's ListenerSet.Event. For kind 2 the target is an ExoPlayer, and I report getShuffleModeEnabled() instead of the N field.

The default branch is the awkward one. The loading flag it used to read lives in media3's PlaybackInfo, which is package-private, so this class cannot reach it. For now that branch returns without notifying the listener. The comment will record why. This is a real loss of the onIsLoadingChanged report for whichever kind reached that branch. It needs a follow-up to find a public source for the flag, or to confirm that no caller depends on it.

The wider change covers the rest. FilePickerActivity drops its inline audioResult and folderResult callbacks, its MainScope and its onDestroy cancel. It registers CallbackDispatcher(0, this)::onActivityResult for the audio picker and RefreshCallbackDispatcher(0, this)::onActivityResult for the folder picker. CoroutineLauncher gains getLifecycleScope and a launch helper, so the audio path runs on the activity's lifecycle scope. SelectionController becomes a real class extending EditorTextActionWindow, with a display() that posts displayWindow through the editor's lifecycle. I still need to check every place that constructs either dispatcher with a kind, to make sure the targets match the new casts: Rgb for transfer kinds other than 5, ExoPlayer for kind 2, and SelectionController for editor events.

Tests should pin down three things. First, onReceive calls display only when isHeld() is true. Second, invoke(double) for kind 5 matches the platform OETF unclamped. Other kinds should clamp inputs below getMinValue(0) and above getMaxValue(0) before applying the OETF, and a value already inside the range should pass through unchanged. Third, invoke(Object) for kind 2 passes the player's shuffle state to onShuffleModeEnabledChanged. A test should also record that the default branch currently sends nothing, so the missing loading report is visible rather than silent. Finally, the folder picker's onActivityResult should be checked with a null Uri as well as a real one, so the no-pick case is covered.